The TodoWriteActivity base class still calls UnsafeCasts.cast when it reaches the generated component and passes itself to injectTodoWriteActivity. Other injecting base classes already call unsafeCast. This one should match them, so that it compiles against the same helper the rest of the codebase uses.

In Hilt_TodoWriteActivity, the inject method guards itself with the injected62 flag, which it sets before injecting so that a nested call returns early. It casts this to GeneratedComponentManagerHolder, fetches generatedComponent(), casts the result to TodoWriteActivity_GeneratedInjector, and calls injectTodoWriteActivity with this cast to TodoWriteActivity. Both casts go through UnsafeCasts.cast. The other injecting base classes use UnsafeCasts.unsafeCast, but the InvitationListActivity base I'm updating in the same pass still uses UnsafeCasts.cast. Keeping the old name here probably leaves this class out of step with the helper and risks a compile break.

I'm only renaming the two calls. The flag, its early return, and the injectTodoWriteActivity method name stay as they are, since that name already matches the per-class naming the other injectors are moving to. Other classes still call a plain inject(...) on their injector interfaces, and those need the same per-class renaming. I still need to search the project for any remaining UnsafeCasts.cast callers. A build, plus a check that injection runs exactly once, would cover this.